The koi egg block's code is cluttered with redundant casts and leftovers. The builder chains carry repeated BlockState casts, property reads are cast to Integer, the state-definition builder gets a hand-made Property array, and the baby koi is created through an EntityType cast and a KoiEntity cast. Because of these, two imports exist only to support the casts. All this noise makes the block hard to read and maintain. The same cleanup is going on across the mod's other blocks. The block must behave exactly as it does now. Only the source should become cleaner.

Right now KoiEggBlock builds its default state in the constructor by wrapping each m_61124_ call on the state definition in another BlockState cast. m_5573_ does the same when it randomises PARENT1 and PARENT2 and sets FACING from the placement context. m_7926_ passes PARENT1, PARENT2 and FACING to the builder inside an explicit new Property[] array. In the hatching path, the two parent values are read through (Integer) casts. The baby is made by casting entityInit.KOI.get() to EntityType, calling m_20615_, and then casting the result to KoiEntity. None of these casts add information. They make the chains nearly unreadable.

The casts are redundant because the generic types already carry what they assert. m_61124_ on a BlockState returns a BlockState. m_61143_ on a typed property returns its value type, so assigning it to an int unboxes it automatically. The builder's m_61104_ is probably variadic, so passing the properties directly works the same as passing an explicit array. The other blocks being cleaned in this pass already rely on that: ShortPaperLantern calls m_61104_(FACING) directly. For the entity, KOI is probably a registry object typed to EntityType<KoiEntity>, so get().m_20615_(level) should already return a KoiEntity. I still need to confirm that declaration in entityInit before I remove the cast, because if it is typed more loosely the code will not compile.

I could instead keep the casts and only tidy the line breaks, but that leaves the misleading suggestion that the types are uncertain. I could also introduce local helper variables, but that adds structure for no reason. Removing the casts in place keeps the chains in the same order with the same arguments, so the behaviour is identical. With the casts gone, the EntityType and Property imports have no remaining use and should go too.

A few things must hold exactly as before. PARENT1 and PARENT2 still default to 0, FACING still defaults to NORTH, and both parents still get random.m_188503_(14) on placement, matching the 0..13 range the comment describes. Unboxing PARENT1 and PARENT2 into int cannot fail, because both properties are always present in the state definition. The hatching count remains 1 plus a random value below the clamped maxBabies, and null babies are still skipped. Nothing in the logic or the comments changes.

There is no new behaviour to test, so the checks are about proving nothing moved. The mod has to compile, which shows the generic types line up, especially for the KOI registry entry. Then placing the egg should still give parent values between 0 and 13 and the player's facing. When the egg hatches, it should still spawn between 1 and the configured maximum number of koi.